The Google billing code uses names that mislead readers. The store field named after promo codes actually keeps the whole saved purchase payload for a SKU: user id, developer payload and promo code. Log-message strings are named `result` next to real purchase results. The validation path casts the base class to the concrete service just to reach members the base class already has. I want these names to say what the values are and the needless cast gone, with no change in how purchases are validated, restored or reported, so the purchase flow is easier to follow and change safely.

Today the base billing class exposes a public `@JvmField` called `promoCodeStore`, of type `PayloadStorageV2`. The service saves into it the product id, user id, developer payload and more when a purchase starts. During validation the base class reads the user id for consumables from it, passing the current user id as the second argument, and reads the promo code for the request body. It removes the entry for a SKU when validation fails with error code 5 and after a successful purchase. Only one of those uses is about promo codes, so the name undersells what the store holds. I'll rename it `payloadStore` to match its type and its `savePayload`/`removePayload` methods.

The same method casts `this as GoogleBillingService` into a local `self`, then uses `self` only for `getProduct` and the store field. The store is declared right here in the base class. `getProduct` is probably reachable from the base class too, through `MRGSBilling` or this class, but I need to confirm that before dropping the cast. If it is, the cast adds nothing except a hidden assumption that every subclass is that one service. Calling the members on `this` directly removes that assumption and reads more plainly. If `getProduct` turns out to live only on the service, I'd move or declare it in the base rather than keep the cast.

The two log lines in `onProductsLoaded` and in the "already validating" branch store their text in a local named `result`. Further down, `result` also means the purchase result from `BillingUtils.toPurchaseResult`, so the same word means two things in one class. Renaming the log strings to `message` leaves `result` for actual results. The log text itself stays the same.

Because the field is public and marked `@JvmField`, renaming it breaks every caller by name, including Java code. The service's `savePayload` call has to follow, and I need to search the project for any other reads of the old name, such as the restore path that looks up saved payloads by SKU. While I'm at it, the sibling files have the same kind of naming problem. The subscription updater calls the old subscription `productDetails` and the new one `skuDetails`, and it keeps the found purchase in a variable named `token`. The service has `restoreTransactions2`, a `products` list that really holds product types, and builder variables named after the wrong thing. The older billing class has `i` for an intent and `error` for a message string. I'll rename those in the same pass so the billing code reads consistently, updating doc comments that mention the old names.

For edge cases, this is meant to be behavior-neutral. The consumable branch must still pass the current user id as the fallback argument. The promo code must still be added only when it is non-empty. Removal must still happen only on error code 5 on the failure path and always on the success path. Dropping the cast changes only what happens if some other subclass ever reaches this method: it would now run instead of failing on the cast.

Tests should pin the existing behavior rather than the names. For a consumable, the validation body's user id should come from the stored payload. The promocode field should appear only when one was saved. A saved payload should survive a failure with any code other than 5 and be gone after code 5 or a success. A compile of all modules, Java callers included, should confirm no reference to the old field or method names remains.